The download file handler still types its progress and failure listener as a callback nested in the old Downloader class. The new download queue and the downloading list screen need a shared listener type for progress and failure notifications. Handlers should accept and return that type, so all three pieces fit together.

DownloadFileHandler stores a Downloader.DownloadCallback in its callback field. It takes one in its constructor and exposes it through getCallback and setCallback. The new DownloadQueue and DownloadingListAdapter are built around DownloadCallbacks.Callback, with onProgressChange and onDownloadFailure, both called on the queue's worker thread. The adapter's anonymous callback would not fit the handler's field, and the queue probably calls the handler's callback to report chunks and failures. So I am changing the field, the constructor parameter and the accessor types to DownloadCallbacks.Callback.

I could instead keep the nested Downloader interface and have the queue use it. But that ties the new queue to the class it is meant to replace, and a small standalone holder is cleaner. Anywhere else that builds a DownloadFileHandler or implements Downloader.DownloadCallback still needs a look. Those places have to switch to the new type or they will not compile. A useful test builds a handler with a DownloadCallbacks.Callback and checks that getCallback returns it and setCallback replaces it.